In the dispersion view, after a two-finger gesture, lifting one finger leaves the view stuck in the two-finger mode, so the remaining finger cannot drag the image. Outside erasing, lifting one of two fingers should resume normal one-finger dragging from that finger's position. While erasing, the current behaviour should stay.

Right now ACTION_POINTER_DOWN sets type to 1 and records spacing, and the comment says type stays 1 until the next ACTION_DOWN. Nothing in the touch switch handles ACTION_POINTER_UP; it falls to the default. So when one of two fingers lifts, the view keeps treating later moves as the two-finger case, and the remaining finger does nothing useful. Users have to lift every finger and touch again before they can drag.

I'll handle ACTION_POINTER_UP. It only acts when exactly two pointers are down and eraserType is -1, which probably means not erasing, so the erase flow is left alone. The action index tells me which finger is going up. I keep the other one and reset actionX/actionY to its coordinates, so the next move doesn't jump by the gap between the two fingers. Then type goes back to 0. With three or more fingers nothing changes. Tests should cover lifting either finger 0 or finger 1, with no jump on the next move, plus the erasing case where type stays 1.